The job tests expect English place and person names such as "Wulin Square", "West Lake" and "Li Lei". The app and its Hangzhou fixture data use Chinese names. The tests should check for the real Chinese names so they reflect what users actually see.

In BusStationJobTest, the test opens BusStartAddressLocationActivity for station 2001. It then waits until tv_title reads "Wulin Square". The sibling tests make the same English assumption: ShuttleBusJobTest uses "Xiaoshan Airport", and AddressJobTest posts "Qianjiang New Town". The screens render whatever name the station or address data carries. That data probably holds the Chinese names, which the other tests already expect, e.g. "推荐上车点". So the English expectations don't describe real behaviour. The fix is to expect "武林广场" here rather than translate the data to English. The fixture data behind station 2001 still needs a look.

The change has to be consistent across every test that shares these fixtures. Wulin Square is 武林广场 in the bus and shuttle tests and in the often-used address test. The other files need West Lake as 西湖, Hangzhou East Station as 杭州东站, Hongqiao Station as 虹桥站, and Li Lei as 李雷. The seed strings posted to the API must match the assertions exactly. The test should still pin down that the title eventually shows the station's name and that tv_sple is non-empty.